When the same "ext:lp:" page is both an open window and a side bar tab (for example, a portal page that also becomes the start page), looking it up by name should return the side bar tab's page, not the window's.

Right now findPage builds the "ext:lp:" URL and scans the open windows in pages first. It checks the side bar tabs in sideBarItems only if no window matches. That ordering was harmless while a URL lived in only one place. Once the portal page is also placed in pages as the start page, the window entry shadows the tab entry. Callers then get the window's Message and not the tab's tab[2]. That is probably a different object, so whatever they do to it probably never reaches what the tab shows. The fix is to scan sideBarItems before pages, keeping the existing null check on sideBarItems and the fallback to windows.

I'd rather reorder this lookup than strip the duplicate out of pages, because the test expects pages.elementAt(0) to be the portal page. Pages that only exist as windows still resolve the same way, and unknown names still return null. A test should pin that the portal text is at pages index 0, that findPage("lp_dialog") is non-null, and that tapping the first tab still shows the portal. Other callers of findPage probably need a check on whether they relied on getting the window entry.